A meet program that has been written out with writeMeet cannot be read back into a MeetProgram. Without a way to restore it, the meet setup and its settings are lost whenever the program has to be reloaded: lane configuration, names, date, meet and session identifiers, publishing and display toggles, time offset, event list, heats and swimmer codes. I want a saved program to load back with all of that intact, in the stream format writeMeet already produces, so a meet can resume where it left off.

MeetProgram today is built only from a lane count, a course type, the teams map, settings and a context. writeMeet serialises the program field by field, but nothing reads that stream back. The simplest fit is a secondary constructor that takes a DataInputStream with the same teams, settings and context, and delegates to the primary one. The stream begins with a format tag and then numLanes, so the delegation reads and discards the tag, passes the lane count through, and uses StrokeAndDistanceImpl.defaultCourse because the course is not among the leading fields.

The body has to mirror writeMeet's order exactly, since DataInputStream carries no field names. After LaneConfig reads itself from the stream, the strings, the date as a long, the run of boolean flags and timeOffset follow. Events come as a count, then for each event a count of numbered entries, each built from its number and a StrokeAndDistanceImpl read from the stream. The format stores no age group, so each entry gets a mixed 0–200 AgeGroup and an empty string in its EventSpec. Heats come as a count of HeatIds, each attached to the event whose suffix matches the id's eventId, or to defaultEvent when none matches. That fallback keeps a stale or unknown id from aborting the whole load. Each heat goes into both heats and heatsById, and because no lanes are stored, heats start empty with numLanes and laneConfig. Swimmer codes close the stream.

A round-trip test should pin this down. Write a populated program with writeMeet, read it back, and compare each scalar, the event count and each entry's stroke and distance, the heat ids and their event binding, and the swimmer codes. Also include a heat whose event id matches no event, to check that it lands on defaultEvent.